The speedometer screens extend a fragment base class with an unclear short name, and their lifecycle callbacks are likewise overrides with names like a, d, q, r, s and b, plus accessors g(), h(), i(), j(). Local broadcasts to and from the speed service go through a helper with an equally unclear name. This makes the screens hard to read and keeps the app on the old support library. Move these screens to AndroidX fragments and AndroidX local broadcasts under the standard lifecycle names. The meters, voice prompts, clock and service messages must behave exactly as they do now.

Right now SpeedometerFragment3 extends android.support.v4.b.m. It overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for building the view, d(Bundle) after the activity is created, q() and r() for resume and pause, a(Context) and b() for attach and detach, and s() for destroy. Inside, g() gives the arguments, h() the context, i() the activity and j() the resources. Broadcasts go through android.support.v4.c.i.a(context), and its overloaded a(...) either registers a receiver with a filter, sends an intent, or unregisters a receiver, depending on the arguments. Nobody reading the class can tell which call does which. The overloads of a are told apart only by their parameter types.

I'll make the class extend androidx.fragment.app.Fragment. Each callback gets its real name, chosen by the lifecycle step it handles: onCreate, onCreateView, onActivityCreated, onResume, onPause, onAttach, onDetach, onDestroy. The accessors become getArguments, getContext, getActivity and getResources, and the broadcast calls become LocalBroadcastManager.getInstance(...) with registerReceiver, sendBroadcast and unregisterReceiver. Because every override keeps @Override, a name the base class lacks fails to compile instead of being silently skipped. I'm renaming rather than adding a shim over the old names, since a shim would keep the unreadable surface alive.

I'll keep onActivityCreated even though AndroidX discourages it. SpeedometerReceiver's constructor reads views from rootView and casts getActivity() to Main, so it has to run after the view exists. Moving it to onViewCreated would change the ordering, and that belongs in its own change. I'll also use getContext() rather than requireContext(). speak() and onReceive both check for a null context to drop work once the fragment is detached, and that check only means something if the accessor can still return null. The same goes for the clock's run() check on getActivity(). Deprecated calls such as getResources().getDrawable stay as they are for now.

The meter setup calls init() on BatteryGPSMeterView. That method probably needs a descriptive name in the view class, since it loads the cyan arc. I still need to check that the renamed method does exactly what init() did, so the battery and GPS gauges keep their look.

Other files have to move in step. SpeedometerFragment and ScreenSelectFragment need the same treatment, and TripList moves to AppCompatActivity with the AndroidX LocalBroadcastManager. The riskiest edge case is the broadcast channel itself. The service, and any receiver listening for "com.torlenex.usaspeedometer.speedoservice", must also use the AndroidX LocalBroadcastManager. The old and new managers keep separate receiver lists, so mixing them would silently drop "ok_to_send_data", "requesting_gps_status" and "get_data_now". The service would then wait for the ready reply before streaming and never send anything. The remaining service code and Main still need a look. Main probably has to be an AndroidX FragmentActivity so its fragment manager accepts these fragments, and the Gradle dependencies for fragment and localbroadcastmanager need adding.

A test should check four things. newInstance with hud true is read back in onCreate, and with no arguments hud stays false. The receiver is registered on resume and unregistered on pause, with both service requests sent on resume. An initial fix sends "ok_to_send_data" through the same manager the service listens on. A broadcast arriving after detach does nothing.